The binding classes for the coin setting row and similar layouts still use single-letter overrides (b, g, i, l, n), a component type named c_2 from a u5 package, and an R.DetailIds resource class. As a result they do not line up with the standard data binding base class API, and they cannot be read or maintained as ordinary data binding code. The bindings should override the real lifecycle hooks, take the framework's component type, reference view ids through R.id, and still compile against the base class.

Today CoinSettingBinding maps four view ids to binding indices 2 through 5. Index 1 stays out of the map, which fits the class comment that that view is found by some way other than its id. The class keeps one dirty bit. The b override clears it under a lock, i sets it and calls n, g reports it, and l always returns false. The names b, g, i, l and n, the c_2 type and R.DetailIds are unclear. By what they do, they match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind on a ViewDataBinding. I want this class to override those real hooks, so the compiler can check each override and a reader can follow the lifecycle.

I'm keeping the behaviour exactly the same and only changing the names. The one-bit dirty scheme stays, and executeBindings still only clears the flag, because the layout has no expressions. onFieldChange needs the three-argument form, with a field id, so it matches the base signature. setVariable is abstract on the real base class, so this class has to implement it. It returns false because the layout declares no variables. The constructor changes to take a DataBindingComponent and passes it on to InfoRowBaseBinding unchanged. The id map switches to R.id with the same indices. I'm not going to add real binding logic here, because the point is alignment and not new features.

The same change is needed in the sibling bindings (GiftCoinBinding, TranslationItemBinding, SettingsVersionBinding, IxbeVoBinding, AlertDialogBinding2). InfoRowBaseBinding and the other bases probably also need to extend ViewDataBinding and accept DataBindingComponent, and I still need to check that. Any callers of the old short names need a look as well. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings sets it back to false, and that setVariable and onFieldChange return false.